The storefront trailer view model and the storefront DI wiring declare dependencies with types that do not match what they are meant to be. A trailer "can play" gate is typed as an unrelated event definition, and the settings source is typed as an upsell navigator. The constructor signatures should state the real contracts: a boolean state for trailer playability, and the app's settings data source. That way callers and readers can trust what gets injected.

Today StorefrontTrailerViewModel takes canPlayTrailer as an io.ktor EventDefinition and storefrontSettingsDataSource as a TvUpsellNavigator. Neither type fits its parameter name or what a trailer view model needs. The fragment passes a function reference, CanPlayVideoAdapter::canPlayVideo, into that slot. The view model already collects flows (it imports MutableStateFlow and map), so a StateFlow<Boolean> is the natural shape for "may trailers play right now": it can be read or combined with the trailer playback state. For settings, the right type is SettingsDataSource. StorefrontContext and StorefrontFeatureFragmentFactory carry the same wrong TvUpsellNavigator type for settingsDataSource, and a SimpleActor for the navigator, so those types change together.

I'll retype the two constructor parameters rather than add adapters, because the parameter names already say what they should be. The fragment then passes CanPlayVideoAdapter.canPlayVideo as a property, so that property probably has to expose a StateFlow<Boolean>. This needs a check. The DI classes get SettingsDataSource, a StorefrontNavigator interface built from DropdownNavigator and SearchNavigator, and a StorefrontApi field. DefaultStorefrontAuthenticationRepo should implement StorefrontAuthenticationProvider. A test should build the view model with a controllable StateFlow<Boolean> and check that trailer playback follows its value, including when it flips to false mid-playback.